The project is moving to a newer libGDX release, and FontActor no longer compiles against it. The font API it relies on has been taken out of the library: horizontal alignment, text bounds, multi-line and wrapped drawing, and font scaling. Scene2d actors now also draw with a general Batch rather than a SpriteBatch. The many menus and battle screens that set a FontActor's alignment break with it. FontActor must build and render as it does now: the same alignment, centering, wrapping, shadows and scale handling, and the same text-width result. Callers should pick alignment through the library's own alignment values.

FontActor draws a StringNumber's text with a BitmapFont. It multiplies the font's scale by the actor's scale and restores the old scale afterwards, because the font object may be shared. It has three layout paths. Pixel-perfect centering subtracts half of the text's measured width and height from x and y. Automatic line breaking uses drawWrapped with maxWidth. The default path uses drawMultiLine with a width of 0, so CENTER centers on x and RIGHT ends at x. An optional shadow draws four diagonal copies offset by 2. Alignment is stored as BitmapFont.HAlignment, draw overrides the SpriteBatch signature, and getTextWidth comes from font.getBounds.

None of that exists in the new libGDX. HAlignment, TextBounds, getBounds, drawMultiLine and drawWrapped are gone. Scaling moved to font.getData().setScale. Actor.draw now takes a Batch. Measuring goes through a GlyphLayout, alignment is an int from Align, and every text draw is font.draw(batch, text, x, y, targetWidth, halign, wrap).

I'll map the calls one to one. The wrapped path becomes draw with maxWidth, the alignment and wrap set to true. Every multi-line draw, shadow copies included, becomes draw with width 0, the alignment and wrap set to false. That keeps the width-0 meaning for center and right. The alignment field becomes an int, defaulting to Align.left, and setAlignement takes an int. That is the only way callers can pass Align.center or Align.right. I could write an enum of my own to mimic HAlignment, but that only adds a translation layer. Align is what the library uses everywhere else.

For measuring I'll keep a single GlyphLayout field on the actor and call setText on it in the centering path and in getTextWidth. Creating a new layout each frame would allocate every time draw runs. The field is only good for immediate measurement, so nothing should hold onto it. There is one subtle point: GlyphLayout measures every line, while the old getBounds measured the text as a single line. Text with line breaks may therefore center a little differently, and the height that GlyphLayout reports may not match the old bounds height exactly. I should check centered text visually.

The shadow needs care. It saves font.getColor(), sets black or a quarter-alpha black, then restores the saved color. In the new library getColor probably returns the font's live Color, so calling setColor(r, g, b, a) would overwrite the saved value and the text would stay black. I'll take a cpy() before changing anything. font.getScaleX and getScaleY are still read to compute and restore the scale, and I expect they remain on BitmapFont.

Every caller that passes a BitmapFont.HAlignment has to switch to the matching Align constant. MenuSkillButton also builds multi-line bounds with getMultiLineBounds, so it needs its own GlyphLayout. Other actors that still override draw(SpriteBatch) need a look too. A test should check that each alignment with width 0 places text left of, centered on, or ending at x as before. It should check that wrapping respects maxWidth, that the font's scale and color are the same after draw as before, including with the shadow on, and that getTextWidth equals the layout width times the actor's scaleX.